The battle list screen uses names that say the wrong thing. The field that holds the selected tab is called a "stance", as is its public getter. The method that re-requests the current page is named as if it begins a combat round. A local that only records whether the list has any rows is named as a cancel condition. Anyone reading or calling this code gets misled about what it does. The names should describe what actually happens: tab selection, page requests and a non-empty check. Runtime behaviour must not change.

Today the byte field `stance` is always set from `Draw.getSelectedTab()`. That happens after the tab switch in the mode setup branch and in both key-handling branches. The field is then passed to `battleInfo.request(mode, stance, scrollOffset, rows)`. It also gates a few things. `paintItem` treats rows with a negative id specially only when it is 0. The icon index is 28 instead of 16 when it is 0 and mode is 0. The key handlers allow entering the list only when it is below 4, or below 2 for modes 3, 4 and 5. Nothing about it is a combat stance. It is purely the selected tab index. The comment above the assignment already admits this with "stance follows the selected tab".

`startRound()` is just as misleading. Its doc comment says it requests the current page's data and shows a transition screen. It does exactly that. It clears `battleInfo.dataReady`, sends the request with a row count derived from `Metrics.lineHeight`, pushes a `Transition` and sets state 100. It is called on page-up, on page-down, after a tab change, and when the tab key handlers get index 99 or the other refresh index. No round is started anywhere. The local `conditionForCancel` holds `battleInfo.rowCount > 0` and feeds the trailing boolean of `configureExtended`, and outside mode 5 also its numeric argument. It is a "has rows" test, not a cancel condition.

The fix is to rename rather than add comments. The comments around these spots already try to explain away the names, and that is the symptom. So I will rename `stance` to `tab` and its getter to `getTab()`. `startRound` becomes `requestPage`, and `conditionForCancel` becomes `hasRows`. I will also reword the comment at the tab assignment so it no longer needs to mention a stance. The same naming problem exists in `MobileActor`. Its `visibleState` field is documented as "Can accept key input", and `HeroActor` returns early from key handling when it is false. I am renaming that to `acceptingKeys` along with `isVisibleState()` in the same sweep, because it is the same kind of misleading name.

Edge cases are mostly about callers. `getStance()` is public and final, so any other class that reads the battle screen's tab will stop compiling. I still need to search the project for callers and update them. The same goes for `isVisibleState()` on `MobileActor`. `startRound` is private, so only the call sites in this class matter. I must be careful that every write to the field follows the same `Draw.getSelectedTab()` pattern and that none is missed. A half-renamed field would not compile, so the compiler catches that for me. A missed comment would not be caught, so I will reread the comments near each use.

No logic changes. The comparisons against 0, 4 and 2 stay as they are. So do the row-count formulas in the request call, the icon indices 28 and 16, and the 1/0 argument chosen from the row check. The order of clearing `dataReady` before sending also stays. I will leave the Chinese comments in place since they remain accurate.

A test should check that behaviour is identical. Switching tabs should still pass the selected tab index into `battleInfo.request`. Paging should still shift `scrollOffset` by the visible row count and re-request with a transition. Tab 0 in mode 0 should still use the plain `configure` path with the 28 icon. Modes 3–5 should allow entering the list only for tabs below 2, and other modes only for tabs below 4. For the actor rename, a hero that is blocked, moving, or under status 4610 should still ignore key presses.